The bhajan player screens misbehave. Each time a screen is recreated, for example after a language change, the old audio player is left holding its resources. After pausing and then pressing play, the screen still behaves as if paused. When playback finishes, the repeat buttons come back but pause and stop stay visible while play stays hidden. The screens should clean up the old player and show the right controls.

In onCreate, mp is simply reassigned from MediaPlayer.create(this, RawIds.bhajanAudio). If an earlier instance left a player behind, probably through a static field as in the sibling screens, that player is never released. Before the new create I release any existing mp when it is non-null. I release it rather than reuse it, because the new instance sets its seek bar and listeners from a freshly prepared player. The play handler calls start() but never clears the paused flag, so whatever code reads paused still thinks playback is paused. I set paused = false right after start().

The branch that re-enables the repeat 3, 7 and 11 buttons is probably where playback finishes. It leaves pause and stop visible and play hidden, so I make play visible and hide pause and stop there, matching the idle state. The same three fixes go into each bhajan screen, since they share this structure. Tests should check that recreating the activity releases the earlier player, that paused is false after play, and that play is the only transport button visible once the repeat buttons are re-enabled.